In a grid with a custom span size lookup, items that span more than one column get the wrong right-hand spacing. They are inset as if they took up a single column, so wide items look narrower and misaligned. Spacing should match however many columns each item covers.

Right now getItemOffsets works out column and row from the GridLayoutManager's SpanSizeLookup when the span count matches, and otherwise from plain position arithmetic. The left inset is column * space / spanCount, and the right inset is space - (column + 1) * space / spanCount. That right inset treats every item as one column wide. For an item covering several spans, its right edge sits at column + spanSize, so its right inset should match the last column it covers. Instead it gets the larger value meant for a one-column cell and ends up too narrow.

I'll keep a spanSize that defaults to 1, so the fallback path without a matching layout manager behaves as before. I'll read it from lookup.getSpanSize(position) and use column + spanSize in the right-inset formula. I clamp it to at least 1 and at most spanCount - column, so a bad lookup value can't push the right edge past the grid or below a single column. A test should check that a full-width item gets zero on both sides, that a two-span item in a three-column grid gets the inset of the column it ends on, and that single-span items keep their current offsets.